When a customer has asked for a refund, the order row, both in the customer's purchase list and in the shop's order console, shows only a generic "Refunding" or "Refund approved". It gives neither the amount asked nor where the refund stands. The Agree-to-refund prompt reached from an order's detail names the price paid, not the refund asked. A shop agreeing to a partial refund could believe it is returning the whole price. Rows and prompts should show the refund label, the amount asked and its current state. Order statistics should show what was paid, received and refunded.

Today the J12 journey in ShopJobsTest checks that the tea set's row contains "|Refunding|". After the shop agrees to the cookies' refund, it checks for "|Refund approved|". The later steps find the cookies' row by its item and price text, "|Almond Cookies (tin of 20)| 45|共1件| 45|", even while a refund is pending. So the row probably ignores the refund record and keeps drawing the order's ordinary goods-and-total line, with a status word mapped from the order state. That is the gap. A refund of 30 or 12.5 against a 45 purchase looks the same as a full one, and the shop cannot tell from its list what it is being asked to give back.

I want a refund-bearing row to read as a refund. It should carry the "退款" label, the item, the state text the refund itself carries, and the amount asked as "退款: " followed by that amount. The states I expect are "等待商戶處理申請" while the shop has not answered and "等待银行處理" once it has agreed. I prefer showing the refund's own state and asked amount over widening the existing status-to-English mapping. The mapping can only ever name the order's condition, never the sum. Adding more words to it would keep the partial-refund confusion. The rendering code still needs a look to confirm where the refund fields come from.

The Agree prompt has the same flaw. From the order detail it should say "如果同意退款,將退給用戶MOP12.5", naming the refund asked rather than the 45 paid. From the console row's own "Agree to refund" it should say "如果同意退款,將退給用戶12.5". I keep the prefix as each place shows it, MOP on the detail and a bare figure on the row. Dismissing with the X must still leave the refund asked and the row unchanged. I check that after the tea set's X the row still reads "|等待商戶處理申請|退款: 68|".

Edge cases I want covered are the sizes of refund. The tea set is a full 68. The cookies go through 30 and then 12.5, so amounts must print without padding, as "12.5", not "12.50". A withdrawn refund has to fall back to the plain row, and the tea set is still found afterwards by "共1件| 68|". Because the cookies' row now reads differently while a refund is pending, the steps that click it must look it up by its refund text and amount. Otherwise they hit nothing or the wrong row.

The statistics need to agree with the refund once it is approved. Opening Order statistics from the 15th December, the cookies' 45 paid, 12.5 refunded and 32.5 received should show in order_pay_price, order_back_price and order_paid_price. To reach that screen from ShopJobsTest, I make MerchantReportsJobsTest.orderStatistics package-visible instead of private and reuse its date picking rather than copying it.

The test should pin down several things. The exact row text in both lists comes before and after the shop's answer. The X leaves a request untouched. Both prompts name the asked 12.5 and not the price. The "提交成功!" alert follows Confirm. The three statistics figures are 45, 32.5 and 12.5.